Several tests that start from the signed-out launch screen each carry their own copy of the same sign-in steps: wait for the sign-in screen, fill the email and password fields, tap Sign in. The copies have drifted. Some wait for both fields to exist or for the button to become enabled, and others do not, so some tests are more fragile than the rest. Every test should sign in the same reliable way, using the usual athlete credentials unless a test needs others.

In SignInFromStartTest, a private FragmentActivity.signIn extension waits until SignInFragment is resumed. It then fills the first two EditTexts, looks up signInBtn as a MaterialButton, waits up to idleFor(300) for it to become enabled, and clicks. ServerColorSchemeTest and ColorThemeAfterSignInTest repeat the same steps inline, but they click straight away and never wait for the button to enable. SettingsFromStartTest waits for two EditTexts but also clicks without checking that the button is enabled. The sign-in button is probably gated on input, so a click before it enables can do nothing. The fragment can also be resumed before its fields are laid out. I want one helper in the shared testsupport file, next to idleFor and resumedScreen. It should wait until the resumed SignInFragment's view actually has two EditTexts, fill them, and click only once signInBtn is enabled.

I'll name it signInOnScreen, with default arguments athlete@example.com and secret123, so the colour and settings tests can call it with no arguments. This test keeps passing explicit credentials, including the wrong password. For the button lookup I'll use a plain View instead of MaterialButton, because isEnabled and performClick are all the helper needs. That also avoids forcing a widget type on every caller. The private signIn here goes away and both tests call the helper. The existing assertions still pin the behaviour: the right password reaches MainTabsFragment, and the wrong one shows "Invalid email or password." while SignInFragment stays resumed.